Pictures attached to a forum post from the album come out wrong on the server. The uploaded copy is made from the small preview, not the picture itself, so a large gallery photo arrives shrunk. Two gallery pictures that share a file name, such as IMG_2001.png in two different folders, also end up sharing one upload copy, so one of them is lost or replaced. Each selected album picture should be uploaded at full size as its own separate file. Camera shots should keep working as they do today, and a post with three pictures should arrive with all three.

Today `ImageShowAdapter.update()` makes a thumbnail for each new entry in `Bimp.drr` and then calls `saveUploadFile(path, bitmap)`. That method takes the file name without its extension and builds `ImgFileUtils.SDPATH + name + ".JPEG"`. If that file already exists it returns. Otherwise it writes the thumbnail bitmap as JPEG at quality 90. The upload later reads that same SDPATH name. Two things follow. The server gets whatever the thumbnail was, which is probably scaled down, so the real width is lost. And the key is only the bare file name, so a second album picture called IMG_2001.png from another folder finds the first one's JPEG already there and is skipped. Both entries then upload the same bytes.

My plan is to make the upload copy depend on the source file and not on its name. In `saveUploadFile` I will take the index into `Bimp.drr`. If the source's parent directory already equals `SDPATH`, it is a camera shot that the camera wrote there, and I leave it alone. Any other source gets copied byte for byte into a new file from `File.createTempFile("IMG", ".JPEG", dir)`. I then point `Bimp.drr` at that copy. The upload rule of "name without extension plus .JPEG" then resolves to the copy itself, so the upload code should not need to change. That still needs a look. Another option the code suggests is to keep compressing the full decoded bitmap. I won't do that: it re-encodes and costs memory, and it would still leave the name collision unless I fixed the naming anyway. A plain byte copy keeps the original content. The cost is that a PNG is stored under a .JPEG name, so I should check that the server goes by content and not by extension.

There are some edge cases. If the copy fails, the exception is logged and `Bimp.drr` keeps the original path, so that upload probably falls back to the old behaviour or misses. The parent check uses `File.equals`, which compares path strings, so a camera path written in another form would be copied needlessly. That is harmless. Removing a picture in PhotoActivity and picking the same album file again makes a fresh temp copy instead of reusing an old one, which is what I want. Camera shots now upload their file as it is rather than through the thumbnail step.

The forum test needs a new album scenario. Inserting through MediaStore does not let me choose the folder the DATA path points into. Instead I'll write files under `dir` at a/IMG_2001.png and b/IMG_2001.png. For each one I register a `BaseCursor` on the shadow content resolver for a per-folder content uri, and its `getString` returns the file path. A small `pick` helper does this and builds the result intent. The first picture is a real 1000x700 PNG made with ImageIO. The flow becomes: one camera shot, then both album pictures for three in total, check that a fourth is refused with the hint toast, delete the third in PhotoActivity, re-pick the second, and submit "三张图".

The assertions should pin down the content on the server: three entries in `postPics`, and a width of 1000 among them when each one is read back with ImageIO. The old check only asked for non-empty bytes, which the thumbnail path already passed, so it could not catch either fault. I'm also dropping the setup that gave the subject field focus before taking the photo, and the comment will say no input has focus at that point.

The `ContentValues` and `Cursor` imports go away. I add imports for `BufferedImage`, `ImageIO`, `ByteArrayOutputStream`, the list types and `BaseCursor`. In the adapter I add `FileInputStream` and `InputStream`, and I update the Javadoc on `update()` and on `saveUploadFile` to describe the copy behaviour.